The chats list screen turns its incoming SecondPhoneArgs into a second-phone entry through an older mapper. The feature now works with the SecondPhone domain type, as the chat details side already does. The list should receive a SecondPhone from its arguments so both screens describe the number the same way.

At the moment ChatsListFragment reads the parcelable SecondPhoneArgs stored under "ARG_PHONE_NUMBER" and passes it to ChatsListEvent.OnArgsReceived after converting it with toSecondPhoneEntry from the bare `mapper` package. The chat details view model already keeps a SecondPhone from rep_second_phone.domain. So I want the list to get the same type, and the mapping to come from app.navigation.mapper as toSecondPhone. I'm not adding a local conversion in the fragment, because a shared mapper next to the navigation args keeps one place that knows how args become domain objects.

The fragment keeps its flow: if the args are missing, the let block is skipped and no event is sent. Several things still need a look: OnArgsReceived and ChatsListViewModel probably have to accept SecondPhone, the old mapper may now be unused, and other callers of toSecondPhoneEntry have to be checked. A test should confirm that toSecondPhone keeps the number and its other fields from SecondPhoneArgs.